The search video screen doesn't compile against the current project. Its VideoFiles import points at a package that is no longer there. Its grid layout manager is built without a context. Java callers also can't reach the search field or the companion's video list and instance the way they expect. The screen should build again and show search results in a single-column list, matching the other list screens.

Right now SearchVideoActivity imports VideoFiles from data, and that package doesn't resolve. The video utilities live in app.video.popup as the file-level class VideoUtilsKt. Importing that under the alias VideoFiles lets the existing VideoFiles references keep their names. loadVideos builds GridLayoutManager(1) with no context. That doesn't match the real constructor, so it becomes GridLayoutManager(this, 1) with one column. SubVideoListActivity is being fixed the same way, so the two stay consistent.

For Java interop, the companion's videoList and instance need @JvmField so Java sees plain static fields and not getters. The searchInput property needs @get:JvmName("getSearchView") because Java code probably calls getSearchView(). I'd rather keep the Kotlin name than rename the property and touch every Kotlin caller. Java call sites that used the companion accessors still need checking. instance is still used with !! in loadVideos, so it only works while the activity is alive, as its doc says. A build check should confirm the activity compiles and that a search shows results in one column.